Several Robolectric tests each carry their own copy of the loop that idles the main looper, sleeps and retries until some condition holds. AppStartTest has a private helper for it, while AppRun, FlowTrackManagerTest and NetApiTest inline it. The copies disagree on the limit (500 vs 1000 tries) and on the failure message, and some don't fail at all. Tests should share one consistent wait with a single timeout and a clear failure, so that their behaviour stays uniform as more tests are added.

AppStartTest has a private runMainThreadUntil that loops up to 1000 times while a BooleanSupplier is false, idling the main Looper through shadowOf and sleeping 10 ms each time, then asserts "timed out". The other tests inline the same idea with their own bounds. AppRun waits up to 500 tries for the tab bar to get children and never asserts afterwards, so a timeout only shows up later as a less clear failure. FlowTrackManagerTest also uses 500 tries and its own message. NetApiTest's await uses 1000 tries and "no answer". The duplication is the problem, and the drift between the copies has already started.

AppProcess is already the shared per-test process helper that every one of these tests can reach, so I'll move the AppStartTest version there as a public static method and document it next to end() and startServer(). Keeping 1000 × 10 ms, about 10 s at most, is the more generous of the existing limits, and that matters for network round trips to the stub server. AppStartTest then drops its helper and the Looper import, and calls AppProcess.runMainThreadUntil for both the tab count and the pullback config. The other three tests switch to the shared method and lose the imports they no longer need. AppRun now asserts on timeout, which is a small behaviour change. NetApiTest's lambda reads the answered field; it probably should stay visible to the lambda as a field reference. The existing assertions then pin behaviour.